Rox operations set up their lazily created GL resources (programs, rects, textures, frame buffers) through several differently named delegates. Some are misspelled, like PropertyDeligate, and some are reached through different paths. One consistent way to declare these per-operation GL resources is wanted, so the operations read alike and are easier to maintain.

Right now the watermark operation declares its shape draw program, watermark texture, rect and frame buffer texture through RoxOperation.SetupDelegate. Other operations use PropertyDeligate, RoxOperation.PropertyDelegate, GlLazyDelegate or RGlOperation for the same job: create a GL object lazily and tie it to the operation's setup. All those names for one concept make every operation read differently. I am moving every declaration to a single SetupInit delegate that each RoxGlOperation subclass can reach unqualified. I am not picking one of the existing names instead, because each one is either misspelled or tied to a specific package.

In this file only the delegate changes. The factories stay as they are: ::GlProgramShapeDraw, Texture.Factory::LINEAR, ::GlRect, and the lambda that sets GL_LINEAR on the frame buffer texture. Other operations need the same switch, and their now-unused imports have to go. A test should check that these resources are still created on first use and released with the operation.